The Robolectric journey tests for guest passes, privacy, account access and sign-up often drive the app by calling performClick directly on views, performItemClick on lists, clickMenuItem on the shadow, or by setting checkbox and radio state straight from the test. These shortcuts skip what a real tap goes through, such as whether the view is shown, enabled and laid out. The tests can therefore pass on screens a user could not actually use. The tests should drive every control the way a user's tap would, and they should still pass against the real app behaviour.

Right now the guest-pass tests click rows in the club picker with rows.getChildAt(row).performClick(). They press the dialog's positive button with getButton(...).performClick() and press the home-club button with btnHomeClub.performClick(). They pick a club in the finder with clubs.performItemClick(null, 0, 0), which passes a null view and a position and id of zero. None of these go through touch dispatch. A hidden, disabled or not-yet-laid-out control still fires its listener. That is why these journeys can stay green while the real screen is broken.

The test helper Phone already has click(activity, id), which the tests use elsewhere. I want every interaction to go through that helper or through a companion, Phone.tap, that takes a view directly. The companion covers views that have no stable id, such as dialog buttons, recycler rows, list children and binding fields. Doing it in the helper keeps the user-like checks in one place. Patching each call site would have them drift apart. In the sibling tests I do the same with the menu-item clicks: Phone.click(screen, id) replaces shadowOf(...).clickMenuItem. I give the sign-up menu constant 1 a readable name there. Checkbox and radio setChecked and check calls become taps, so their listeners fire the way a user's would.

The club-finder list needs the most care. Before, performItemClick with a null view made the finder set its result right away. With a real tap on clubs.getChildAt(0), the row has to exist as a laid-out child, and the finder may finish asynchronously. Reading getResultCode and getResultIntent too early would hand the relay an empty result. So after the tap I wait with Phone.waitUntil("the club is picked", finder::isFinishing) before forwarding the result. The sign-up test needs the same wait. It also probably needs one more, for the form fields to become shown once the club result arrives, because a tap on a hidden checkbox should now be refused.

In the trial-pass flow, btn_home_club changes from findViewById(...).performClick() to Phone.click(form, R.id.btn_home_club). The finder result is still fed back by hand through receiveResult afterwards, so only the click itself changes.

The locked-feature guest test is a separate issue. Once clicks respect visibility, tapping bt_guest_mode only works if the guest button is actually on screen. That looks true only with the standard sign-in. So I turn on brand.features.standardizedFlows in the fake db and create an empty featurePreferences.standardizedFlows node. Without the flag, the old performClick probably fired a button no user could see. I should check that the empty preferences node is what the app expects when it reads that flag.

The tests should pin down that every journey still reaches the same end state: the upgraded barcode and last name, the home-club text ending in the chosen slot, a Dashboard activity after the dialog, and the locked-feature screen's content. They now reach it through taps that would fail on hidden or disabled controls. I should also confirm that Phone.tap fails loudly rather than silently when a view cannot be tapped. Otherwise the stricter path hides the same problems the old calls did.